Two display and playback problems need fixing. First, a long headword such as "butter wouldn't melt in one's mouth", or a long Chinese meaning with no spaces, runs past the right edge of the word screen instead of wrapping inside it, so part of the entry cannot be read. Second, in study playback, choosing Stop straight after Start sometimes fails: the playback keeps going in the background and later pulls the display away from the word the user is reading. Both should behave correctly, and tests should keep them that way.

Today WrappedTextItem.setBounds indents by the text's own measured width and does not cap it at the width it is given. A headword wider than the screen therefore gets a negative x and spills off both sides. The line breaker also backs up to the last space whenever a line overflows on a character other than a space. A CJK meaning has no space on the line, so that back-up cannot work. I will cap the indent at the given width and back up only when the current line actually contains a space, so unspaced text breaks where it overflows. ScreenInfo.getInstance builds its instance with a null canvas, which probably leaves no real screen size before the splash screen sets one. Giving it a blank Canvas supplies the size.

For the test I need real long data. I will add a "butter" entry whose headword is the long idiom, and give "b" a long Chinese meaning. The test opens each entry, checks that the joined text starts with the headword and contains the meaning, and checks that every painted string's x is at least 0 and its right edge, measured with its own font, is within the canvas width. The new record shifts the dictionary. RulesTest's primary count and the index of "water" each go up by one. In job5 the neighbour after "book" is now the idiom rather than the old order, so I will start that test from "book". It compares the idiom with startsWith, which keeps it independent of the exact full headword string.

The Stop problem is a race in StudyView. Start spawns a thread, and run() sets running = true itself. A Stop handled before that thread gets going sets running false, then run() sets it true again and playback continues. Setting the flag before t.start() is the smallest fix, and the comment, which says the flag is set inside run(), must change with it.

A test cannot catch this through Phone.command, because its 50 ms pause usually lets the thread start first. I will split out a send that chooses the command without pausing, and keep command as send plus the pause. job9 loops ten times: send Start, yield until StudyView is shown, send Stop, wait for WordViewer. It then moves down, pauses 3500 ms, which the test's comment says is longer than the playback interval, and follows the synonym link. If the selected headword is "a", no stray playback interfered.